The URL text box's command handler still points at the old dispatcher, handler and canvas helpers instead of the channel-list app it now serves. Pressing OK should store the typed URL as the selected channel, or remove that channel when the text is the remove marker. Any command should bring the full-screen channel display back. After a plain OK, the loading screen for that channel should stay up. Today the pending flag is set only after the display is already current again, so the first paint can show the list instead of the loading screen.

The listener's flow is short. On any command it checks whether the command's label matches the OK label. If so, it hands the handler and the box's text to a dispatcher, and it keeps the session open unless the text equals a special done label. It then makes the dispatcher's canvas current, switches it to full screen, and only after that sets `pending` on the handler. If the session is finished, it calls the dispatcher's finish.

The ordering is the visible problem. By the time `pending` becomes true, the canvas is already current and may already have been asked to paint. The first frame after OK can then show the channel list rather than the loading screen. The rest of the need is wiring. The listener refers to a dispatcher, a handler type and a canvas class that the app built around `AppController`, `ViewState` and `FullScreenDisplay` does not use.

I am keeping the method's shape and retargeting each call. `ViewState` replaces the handler type, and `AppController.SetUrl` does the storing. That method already writes the URL into the state's channel, appends when the channel is past the end, and removes the channel on `Platform.GetRemoveChar()`. The listener compares against that same marker to decide whether the session stays open, so "done" now means "removed". `DisplayUtil.StringEquals` does the label and text comparisons, `DisplayUtil.SetCurrent(AppController.GetDisplay())` brings the list canvas back, and `AppController.ViewChannels()` closes the session. I move the `LoadingActive = true` assignment above `SetCurrent` and the full-screen call, rather than, say, forcing a repaint afterwards. With the flag already true when the display returns, the first paint draws "Loading" and the URL. For Cancel and for the remove marker, the flag goes true briefly, but `ViewChannels` clears it right away and repaints.

For the full-screen step, I pass `DisplayUtil.GetFullScreenDisplay()`, which returns whatever was last made current. Because `SetCurrent` on the app display runs just before it, that is the `FullScreenDisplay` instance, and the cast in `setFullScreen` holds. If anything ever set a different `Displayable` in between, that cast would fail, so the order of those two calls matters. The small level-check accessors (`setFullScreen`, `getTextBox`, `getText`, `getCommandLabel`, `getHandler`) keep their comparisons and move onto `EnvironmentCheck`, `DeviceCheck`, `CoreUtil` and `Platform`. Why each one uses its particular bound is unclear to me, so I am not changing the bounds.

Other code has to line up with this. `ViewState` needs a public `LoadingActive` and `Channel`. `FullScreenDisplay` must branch its paint on `LoadingActive` and go back to the list on any key. `AppMidlet` has to set `DisplayUtil.display` before anything calls `SetCurrent`. `AppController.EditUrl` currently attaches a `TextBoxCommandHandler`, which still needs a look to see whether it should be this listener.

A test should start the emulator and press FIRE to open the box. It should attach this listener to the box explicitly, type a URL and press OK. Then it should assert that the URL is channel 0, that the current displayable is `AppController.GetDisplay()`, that it is in full-screen mode, and that `LoadingActive` is true. Further cases should cover the remove marker, where the channel is removed and loading ends, and Cancel, where the stored URL is unchanged and loading is off.